When a teacher in a kindergarten class picks students and opens the grow-book share screen, it only lists the recipients and offers no way to record anything. The teacher cannot fill in the day's grow book (mood, nap, water, stool, temperature, comment) or send it to the chosen students. The screen should take these entries and send them for the selected students. The books the server returns should be kept locally, replacing any stale copies, so that the teacher's handbook shows what was just sent without another fetch.

The request sender already has a pattern for calls: build params, then pass a Reply that hands the result code to the listener, and a Cache that writes the reply's data into local tables. The parent-fetching code just above it, for example, ends by inserting into ParentTable and StudentParentDao. Nothing exists for grow books yet. The share screen only shows a ListView of recipients, so there is nowhere to enter a book and no request to send it. I'm adding a shareGrowBook method on RequestSender using request code 1112. It takes a GrowBookInfo and the list of student ids.

The parameters come from the book: class_id, date, mood, nap, water, stool, temperature and comment. The student ids go through putIds under student_ids, the same way other multi-id calls do it. Nap, water and stool are ints on the book and are stringified. Mood, temperature and comment are passed as strings. The screen builds the book itself. It reads class_id from the intent, uses today's date in yyyy-MM-dd, and turns empty number fields into 0. That way the sender never receives a blank number.

For caching, the reply's data array is probably one book per student. I set each book's user id to the current teacher, because the server reply likely doesn't carry it and the handbook probably filters by teacher. I delete any existing growbook row with the same growbook_id before inserting the list through GrowBookTable.insertGrowBooks. A repeat send then replaces the cached copy instead of duplicating it. An alternative is an upsert inside GrowBookTable, but delete-then-insert matches how other caches in this class clear rows with deleteRows. The getter name getgrowbookId has odd casing. I need to check it matches the model before relying on it.

The test should make class 201 a kindergarten and select two students. It should fill every field, send, and then check two things: the growbook table holds a row for each student with the entered values and the teacher's id, and the handbook lists them. It should also confirm the send result reaches the listener.